The pinpad command layer does not offer the MAC and status entry points that callers expect. Callers need `calcMacWithKey` and `getDataMac`, each with its own argument order and a trailing key argument. They also need `setFlag`, `checkFlag` and `getPinpadStatus`, so they can set a flag, test it, and read it back in the pinpad status bytes. Without these, code written against that interface cannot use this pinpad.

Today the test reaches the CBC MAC through `calcMac`, with the key index (5) as the first byte argument, followed by data and IV. The expected value is the second 8-byte block of a DESede/CBC encryption of the data under that IV, so the MAC is the last chained block. Callers instead use `calcMacWithKey`, with the index in the fourth position and an extra trailing argument. They also use `getDataMac`, with the index second, the IV before the data and the same trailing argument. I'll add both as thin mappings onto the existing MAC computation rather than copy the CBC logic. The test passes null for the trailing argument, which I take to mean "use the stored key at that index". What a non-null value does still needs a look. The tests need updating to pin both new entry points to the same 8 bytes.

For flags, a freshly obtained instance should report flag 3 clear. After `setFlag(3)`, `checkFlag` should report it set, and `getPinpadStatus` should return a single byte with bit 3 set. `getInstance` is probably a singleton, so flag state could leak between tests. The new test assumes no other test has set a flag before it runs, so I should check that reset or isolation holds.